Entity validation code throws TresosDBException with a bare numeric code 3 for rejected parent assignments and cross-database references. Readers can't tell what the code means, and the same value is repeated everywhere. These throws should use a named constant for "invalid parameter" so intent is clear and consistent.

Right now the parent-setting check in AbstractDataPrototypeInPortInterfaceInstanceRef throws TresosDBException(3, ...) in two places. The first fires when the entity is already in a TresosDB but has no parent, so it is a root. The second fires when both sides belong to different TresosDB instances. The literal 3 says nothing. The same pattern shows up across many generated-style classes, including AbstractTcpUdpConfig, AbstractRequiredPortPrototype, AbstractTpConnection, AbstractRPortComSpec and AbstractScheduleTableEntry. I'll replace the literal with TresosDBException.CODE_INVALID_PARAMETER in all of them instead of adding a per-class constant, so there is one source of truth on the exception type.

The conditions and the message texts stay the same. The constant has to keep the value 3, or callers that check the numeric code will behave differently. I still need to confirm its definition in TresosDBException. A test should trigger both throws and assert the same code and message as before. It should also grep for any remaining raw 3 codes.